The orders job tests do not check that a supervisor can mark a delivered order as paid from its card when the carrier payment field is empty. That blank value is the case most likely to trip up the "Mark as paid" flow, so it needs a regression test. The test must also leave shared seed data unchanged so that later tests in the same run still see it as seeded.

The existing orders tests sign in and act on order cards through helpers like cardAction, which opens a card's "more" menu and taps a named action. They also read and write the in-memory backend store directly, as the acceptance test does with load 1001. No test covers marking an order as paid when its payment_to_carrier is an empty string. An empty string is the kind of value that could break a parser or a number check somewhere in the flow. So I'm adding a test that uses load 1007. It forces that load into status delivered, removes is_paid, and sets payment_to_carrier to "". Then it signs in as the supervisor, selects the sixth tab (index 5), and taps "Mark as paid" on #SA-1007. It confirms the AlertDialog through its positive button and asserts that is_paid is true in the store.

Load 1007 is shared, and an earlier test in the run may already have marked it paid. That is why I set its state explicitly rather than trusting the seed. I take a deep copy of the object first. In a finally block I clear the live object and copy the saved fields back. I do it this way instead of replacing the object in the store, because the store probably hands out this same instance, and other code may hold a reference to it. The test also needs the DialogInterface import.